HashTagStreamListActivity still reaches the selected message and the WhatsApp-share choice through explicit getter and setter calls on its AbstractMessageListActivity base. That base now exposes them as Kotlin properties, so the subclass should read and assign selectedNews and isShareOnWhatsApp directly. Share behaviour must not change.

Each of the two share callbacks in the StreamListAdapter setup stores the tapped message and a WhatsApp-or-other flag on the base, then calls takePermissionAndStartShareProcess. informAdapterDataChange reads the selected message back and notifies the adapter at list.indexOf of it. The comment there notes that a message missing from the list gives -1, which is passed straight to the adapter. All of this goes through setSelectedNews, setShareOnWhatsApp and getSelectedNews. The base class is probably becoming Kotlin with properties, so those accessor names would no longer be the natural way in, or might not exist at all.

I will switch to property syntax: assign selectedNews and isShareOnWhatsApp in the callbacks. In informAdapterDataChange I read this.selectedNews, because the local val has the same name and would otherwise shadow the property. The order stays the same, with both values set before takePermissionAndStartShareProcess, since that call probably reads them. Other subclasses of the base need the same update, and that still needs a check. A test should confirm that each share path records the right message and flag, and that the data-change notification targets the selected item's index.